StatusTextPanel still uses the old WidgetContainer callback names for its item event and back handling, and the old text-box method for adding lines. The base class has moved to new names. The panel must follow it so the log-book clicks, back/cancel handling and line filling keep working.

Right now StatusTextPanel overrides onEvent(Widget) to act on item 402008, the log book. It has a protected onBack() that clears text2 while that field is non-empty. onEnter calls textBox.addWords for each non-empty line, prefixing four spaces. The shared base class and the text box have been renamed. The item callback is now onDetach, onBack is public, and addWords is now addTextSplit. Sibling screens such as GroupActionScreen, ShortcutChatScreen and ChallengeScreen are moving the same way. If this panel keeps the old names, its overrides probably stop being called, or the class fails to compile because of the weaker access on onBack.

I rename the methods and change onBack to public so it matches the base declaration. The bodies stay as they are, and the logic in the 402008 case is untouched. I'll check that no other caller in the project still uses the old names on this class. A test should open the panel, tap the log book, and check that back clears a non-empty text2 and keeps the panel open. It should also check that lines are re-added on each onEnter.